The home navigation graph builder no longer lines up with the navigation package it depends on. Every destination still looks up its route through the old route-format objects. A few entries also reach screens through entry points that have since been reshaped: the banner screen, the delivery-fees and payment-methods sheets, and the web-view registration. The builder should work against the current navigation API. It must register exactly the same destinations, argument names, argument types, bottom sheets and nested address graph as today. Otherwise the home flow cannot be built, and every tab and sheet reached from it is unreachable.

Right now `HomeNavGraphBuilder.invoke` registers every destination with a route taken from `NavRoutes.<...>.Format.pattern.path`. That covers the top-level `MainRoute` screens, the bottom sheets, and the nested `ProfileAddressRoute` graph. Several entries also call screens directly:
- `BannerScreen` for the banner route.
- `DeliveryFeesSheetContent()` and `PaymentMethodsSheetContent()` inside trailing lambdas for the two sheets.
- `AddWebViewDestination(navGraphBuilder, systemUiController)` as a plain function that takes the builder as its first parameter.

The navigation package now probably exposes routes as `Route.<...>.pattern.route` instead of the `Format.pattern.path` chain. The screen entry points have probably moved too, so this file is the piece still speaking the old vocabulary. I'll confirm against the package that each `Route` member I reference exists with the same nesting as its `NavRoutes` counterpart. That includes the deep ones: `ProfileAddressRoute.ProfileAddressListRoute`, `SeeAllComplementaryRecommendationsRoute` and `CharterNewFeatureSheetRoute`.

Most of the work is a mechanical rename of the route expression at each call site, keeping the path shape identical. For the two argument-less sheets, the sheet content is probably now provided as ready-made composable values on `NavGraphComposables`. So I'll pass `NavGraphComposables.DeliveryFeesSheetContent` and `NavGraphComposables.PaymentMethodsSheetContent` as the `content` parameter of `bottomSheet`. I won't wrap them in a lambda that invokes something else. That only works if those values have the exact `bottomSheet` content signature, so I'll check their declared types. The web-view registration becomes a receiver call, `navGraphBuilder.AddWebViewDestination(systemUiController)`. That reads as registering onto the builder, which matches the existing comment explaining why it takes the builder. The banner destination switches to `BannerScreenContent` with the same four dependencies. I'll also drop the now-unused imports for the old sheet composables and `NavRoutes`.

I'm deliberately not touching the argument lists. The comments in this file stress that every `navArgument` name must match a placeholder in the route pattern. So the new `pattern.route` strings need the same placeholders as the old `pattern.path` strings. Specifically:
- `promoCodee` stays spelled exactly as it is, because the comment says it must match the placeholder as written.
- The `BoolType` arguments (`showChallengeBadge`, `showBottomBar`, `showRecommendations`) stay `BoolType`.
- All other string arguments stay `StringType`.

If any new pattern renamed or dropped a placeholder, the screen would silently receive no value. That is the main edge case I'll verify by comparing each pattern with its declared arguments.

The nested address graph needs care. Its `startDestination` must still equal the list route's pattern, and its `route` the parent `ProfileAddressRoute` pattern. Otherwise navigating to the address flow no longer lands on the list. The map, details, edit-profile, phone-verification and challenge composables are indented inconsistently but still sit inside the `navigation` lambda. I'll keep them there so they remain in that graph, and leave formatting alone to keep the change reviewable. I'll also update the header comment to refer to the `Route` pattern instead of `NavRoutes` Format patterns.

A test should pin down a few things:
- Every route registered on the graph equals the corresponding `Route.<...>.pattern.route`.
- The set of destinations and their argument names and types is unchanged.
- The delivery-fees and payment-methods sheets still render content when navigated to.
- `ProfileAddressRoute` resolves to the address list as its start destination.

A round-trip navigation through a route with boolean arguments, such as the thank-you route, would also confirm the boolean segments still parse.